The Ford ECAT interface does not reach the DMS. A logged-in catalogue can transfer a parts list, but the list never goes to the DMS's ECAT import program. It should be written to the DMS tmp folder and imported for the company. Without this, transferred ECAT parts lists are lost.

The test support builds a fake DMS directory and writes empty stubs for the COBOL programs the Ford tests expect, such as wrun32.exe, the ServiceIO programs, 001FSAR6.cob and createFordNachkontaktFile.cob. The ECAT import program is not among them. The proxy now calls 001ECATN.cob for the import, and FordServer records its calls alongside 001FSAR6.cob. So the stub probably has to exist in the DMS directory, or the engine may refuse the call before the recorder can see it.

The fix is one more name in the program array. A separate setup step only for ECAT would gain nothing. The other pieces change with it: recordProgram takes several programs and covers both callProgram overloads, and the ECAT test checks two more things. A logged-in transfer must answer SUCCESS. The recorded call must carry a file under dms/tmp named ecat-<digits>.xml, followed by company 1.